The BLE protocol values are written as bare numbers in many places. Battery-reply checks use `8` in some files and `0x08` in others, and frame markers and action codes appear as raw hex. This makes the code hard to read and easy to get out of step. Each protocol value should be named once and used by name everywhere, so readers can tell what a check means and the copies cannot drift apart.

In PairingManager, onBluetoothSuccessCallBack treats a BleCommand whose getGroup() is 8 as the battery reply. It then blocks the forced update when DeviceData.batteryLevel is below 30. SettingConnPairResultUI has the same check, also written as 8. SettingUI and SynBluetoothDataNewService write it as 0x08. Other checks compare against 3 for the firmware version and 11 for the language. The frame head 0x6f, the tail 0x8F and the action codes 0x70 and 0x71 are raw literals as well. Nothing names them, so a reader has to already know the protocol.

I'm putting these values into one holder, ProtocolConstants, in the bluetooth package, rather than adding getters such as isBattery() to BleCommand. Named values also cover the frame bytes and action codes, which are not groups. Behavior must not change. GROUP_BATTERY has to equal 8, and the frame tail must stay a byte, so the comparison with the signed data[] element still matches. A test should check that battery replies still reach the same branches and that parsing still accepts frames with the same head and tail.